In the withdrawal detail screen, the field that holds the trade status labels is called just `array`. Alongside `bankList`, that name says nothing about what the field contains, so the code is harder to read and maintain. Give it a descriptive name; the screen should behave exactly as before.

WithDrawDetailActivity loads `R.array.trade_status` into a private `String[] array` in `onCreate`. It then uses that array in the adapter's `convert` to set `tvTitle` from `array[item.type - 1]`. The sibling field `bankList` is named for what it holds, but `array` is not. Anyone reading `convert` has to scroll back to `onCreate` to learn that the title comes from the trade status resource. I'm renaming the field to `tradeStatus` so it matches the resource name and reads well next to `bankList`.

This is a pure rename. The field is private, so the only places to update are the declaration, the assignment in `onCreate`, and the lookup in `convert`. Nothing outside the class can refer to it. The `item.type - 1` indexing stays as it is, along with its reliance on `type` starting at 1. Behaviour does not change, so no new test is needed beyond checking that the class compiles and the title still shows the right status text.